The account-screen binding tests press the terms button and the "Not now" link without ever checking what those controls say. If the labels come out blank, swapped, or as the wrong string, the tests still pass. They should confirm that each button shows its intended word before the click.

Right now the terms test checks that `tvTermsAndPolicy` is the view bound to `termsText` and that `dismissEvent` starts null. It then clicks `termsButton` and expects `Unit`. The second test checks that `tvTime` shows an hh:mm:ss time, clicks `tvText`, and expects a success event with no failure event. Neither test reads the label text. The click wiring is covered, but a layout that binds the wrong string or swaps `tvText` with `tvSubText` goes unnoticed.

I'll assert `termsButton` reads "I agree" before its click. I'll compare `tvText` and `tvSubText` together as a list, expected to be "Not now" then "Create an account". Checking them as one pair means a swap shows up as a single readable mismatch. I'll use literal strings instead of resource lookups because the point is to pin the words users see. This probably assumes a default English locale, which is worth confirming for the test setup. The same label checks are being added to the other screen tests for consistency.